Pressing Fire on a loading screen, or on a game screen whose loading still stands at exactly 100, can act before the listener's last loading step and its last sound have run. Keys should act only once loading passes 100. Tests need a reliable way to prove this.

Today LoadingScreen.keyPressed ignores keys only while progress is below 100, and GameScreen.keyPressed acts once progress is at least 100. That lets a key act in the frame where progress is exactly 100, before the listener's last step has run. I am changing both checks so keys act only once progress passes 100. The test helper also needs to hit that exact frame, which Phone's existing up method and its siblings cannot target, since they go through the display access and the timing drifts.

So in Phone I am adding a method that polls the screen's progress field. When the field equals the wanted value, it calls the canvas's own keyPressed by reflection, while synchronized on the canvas as the frame loop probably is. Holding that lock means progress cannot move between the check and the key. The poll gives up after a bounded wait and throws an error naming the progress value it never saw. The tests should pin down two things. A Fire pressed at progress 100 does not leave the current screen, which SectionPlayTest checks. In WinLevelTest, a Fire pressed at 100 still reaches the next screen and soundLoadIndex ends at 36.